The app's camera, logging and picture-file helpers sit under an unclear name, a_2 in android.support.v4.media.session, with one-letter methods such as w, m, s, t and C. Call sites across the gallery, loader, camera and dialog code are hard to read and maintain. They should reach these helpers through a clearly named app utility instead.

Today PicturePagerAdapter catches an IOException while decoding a page's bitmap and reports it with a_2.w(5, e, "Can't decode " + path). That name says nothing about what it does, and it lives in a support-library package it has no real tie to. The same class is reached from many places. ImageViewAware, LoadAndDisplayTask, BitmapDecoder and ScanResultDialogListener use w and m for logging. ImageSaveTask and StorageUtils use t to get the picture file. ccActivity and CameraActivity use s to open a camera, and PreviewFrameHandler uses C for an orientation angle.

I am moving these helpers into app.util.CameraHelper, with log, logDebug, newPictureFile, openCamera and orientationDegrees as the names. Every caller switches over together. Adding an alias on a_2 would leave the confusing name in place, so I am not doing that.

In this file the only change is the import and the one log call. The priority 5 and the message stay as they are. The same pass also swaps vo for TaskDispatcher in GalleryGridAdapter.

Arguments pass straight through, so nothing should change at runtime. A build check that nothing still references a_2 is the main test. A quick check that a failed decode still logs at priority 5 would also help.